The launch demo claims to show the loading cover going away once Unity has loaded, but it takes the cover out by calling the host activity directly. It also judges the cover by how many children the Unity player has. The demo should go through the path Unity really uses and find the cover by its own id, so that what it prints can be trusted.

Right now Launch reads "loading cover shown" as the UnityPlayer having exactly one child and "removed" as it having none. It takes the cover away by calling host.removeLoadingView() itself. Both shortcuts only work while the cover is the player's only child. StartJobsTest is being relaxed to take the last child and check it against R.id.loading_cover, so that assumption is probably going away. Calling removeLoadingView on the host also skips the real entry point. Unity creates a new JavaClassForUnity and calls removeNativeLoad, which presumably reaches the current activity through UnityPlayer.currentActivity.

I'll look the cover up with player.findViewById(R.id.loading_cover), checking non-null before and null after. Removal will go through new JavaClassForUnity().removeNativeLoad(), and I'll keep the one-second looper idle, since removal may be posted or animated. I'll also name removeNativeLoad in the class comment. A test should pin down that the view with the cover id is present once the host is up and gone after the Unity-side call and the idle. UnityCallsTest probably covers the call from the Unity side more fully.